The layout and painting code tests CSS flag fields with bare numeric masks, such as 0x100000 for a percentage width, 8 for a percentage height, 1 and 2 in `css.misc`, and 1, 2 and 4 in `text_decoration`. The same bit is spelled differently in different places (0x100000 versus 0x00100000), and you cannot tell what a test means without looking it up. Each of these tests should say what it checks by name, and behaviour should stay exactly as it is today.

In this text box, the ascent and descent scaling is gated on `percentage_flag & 0x200000`, which marks line_height as a percentage. The underline, overline and line-through drawing tests bits 1, 4 and 2 of `text_decoration`, and the outline rectangle is added when bit 2 of `misc` is set. The other box classes reuse the same masks: 0x100000 (also written 0x00100000) for width, 8 (also 0x00000008) for height, and `misc & 1` for visibility. The problem is that these literals repeat across files in different spellings, and the only clue to their meaning is a nearby comment.

I'll give each bit a named constant on `CSSAttribs`, since that class already holds `AUTO` and is the natural home for attribute encodings. The values must equal today's literals: PERCENTAGE_LINE_HEIGHT, PERCENTAGE_WIDTH, PERCENTAGE_HEIGHT, DECORATION_UNDERLINE/OVERLINE/LINE_THROUGH, MISC_VISIBILITY and MISC_OUTLINE. Whatever sets these bits, probably in the style resolver, still needs a look so it uses the same names. That keeps writers and readers from drifting apart. Each replacement is mechanical, so conditions and arithmetic stay the same. The comment in TableBox that calls it "bit 8" describes the mask value, so I'll leave it. A test should confirm that each constant equals its old literal, and that rendering a percentage width or height, text decorations, an outline and a hidden row all give the same output as before.